The properties on `GlobalVariable.WebServiceUrls` follow no single naming style. Most start lowercase, such as `fasilitasiWebServiceUrl` and `webServiceUrlGetAccessToken`, while `SRNWebServiceUrl` starts uppercase. This makes the endpoint names harder to read and to search for. All endpoint names should use one style, with no change in behaviour.

Right now the Fasilitasi networking object reads `fasilitasiWebServiceUrl` for its two posts and `webServiceUrlGetAccessToken` for the token request. The other helpers do the same with their own lowercase names. `PusatBantuanNetworking` shows the mix most plainly: one expression picks between `SRNWebServiceUrl` and `pusatBantuanWebServiceUrl`. I am moving every endpoint to the capitalised form that `SRNWebServiceUrl` already uses. That means `FasilitasiWebServiceUrl`, `WebServiceUrlGetAccessToken`, `AttendanceWebServiceUrl` and so on. I could keep the old names as deprecated aliases beside the new ones. I would rather not, because that leaves two names for every URL, which is the inconsistency I am trying to remove.

This is only a rename. The requests themselves stay as they are: the Cookie headers, the encoded bodies, the callbacks and the threading are untouched. The risk is a caller I miss. Such a caller should fail to compile rather than misbehave, so I still need to search the project for any remaining lowercase accessor, including in files outside these helpers. The build is the main check. A small test could also confirm that each renamed accessor returns the same URL the old name returned.